The harmonics portrait screen probably handles each realtime and table-measure event twice for the chart: once via the bus and once via an explicit call to the base handler. The table's update call also needs to move to the table's single value-setting method.

Right now both `onEventMainThread` handlers in `HarmonicsPortraitFragment` call `super.onEventMainThread(event)` and then `mTable.updateValues(...)`. Neither handler is marked `@Override`, so the base handler is probably a separate subscriber for the same event type. If so, the bus already calls it, and the explicit `super` call makes the chart work run a second time. The waveform portrait fragment is being changed to the same pattern, with a comment that the bus delivers the event to the base handler. I will drop both `super` calls and leave the rest as it is: the `isVisibleAndActive()` guard and `postEndTimeChanged()`. I still need to confirm that the base class really registers these handlers with the bus.

The table's many per-screen update methods (`updateValues`, `loadDataset`, `setData`, `updateMeasure` and others) are being merged into `setValues`. So I will switch both calls here to it, one with a `ChartDataset` and one with a `ChartDatasetValueFinder`. The last-element lookup still assumes a non-empty graph list. A test should check that one event gives exactly one chart update and that the table gets the values.